The click handler still sends its requests through our old in-house HTTP wrapper, while the rest of the app is moving to OkHttp and a shared ApiRequest in the network package. Because of this, the handler no longer fits with the view models and activities it calls, which now use different member names. I want the handler moved onto the same stack so the app builds and runs on one HTTP client. Behaviour must not change. The template prompt still fires its POST and opens the template list. Article and product clicks still trigger the same requests and messages.

Today the handler builds one request by hand. When the home banner's price text equals the "please choose a template" prompt, it creates an HttpRequest.Builder and a ParamBody.Builder. It points the request at the sysTemplate endpoint and takes the client from app.network.ApiRequest.httpClient, throwing a checked Exception if that client is null. It posts an empty ParamBody made from the builder's names and values, and enqueues it through HttpCall.newCall with a trailing false. An EmptyCallback discards the response, and TemplateListActivity is launched without waiting for the request.

The need comes from the shared layer moving to okhttp3 and network.ApiRequest. Other call sites, such as the JPush receiver, the logout task and callback, and the cancel-account screen, are switching to Request.Builder, FormBody.Builder, method("POST", formBuilder.build()) and client.newCall(...). This handler has to follow, or it keeps pulling in types that are going away.

I will map each piece directly. Request.Builder and FormBody.Builder replace the old builders. OkHttpClient is the client type, and paramBuilder.build() is the body. httpClient.newCall(builder.build()).enqueue(new EmptyCallback()) replaces the HttpCall route. The old trailing false has no OkHttp counterpart, and its meaning is unclear, so I drop it. I also keep the null-client check and its message, so a missing client still throws out through the outer catch and the template list still does not open. I do not want a cleverer rewrite, such as routing the request through a view model the way the logout paths use requestString. That would change when and how the response is handled, and here it is deliberately ignored.

Two other spots in this file break for the same reason. ArticleViewModel's details LiveData is now articleData rather than articleDetails, and the product screen's spinner call is showLoading rather than showProgress. Both are plain renames. requireNonNull still throws when the article data has not arrived, and the empty productId check still shows its toast first. Some things still need a look. EmptyCallback must implement okhttp3.Callback. network.ApiRequest must expose httpClient, because some other call sites read ApiRequest.client instead. The unshown files also need checking for the renamed members.

A test should pin down the following for the template branch: the request goes to the sysTemplate URL as a POST with an empty form body, it is enqueued with EmptyCallback, and TemplateListActivity launches right after. With a null client it should throw and the activity should not launch. An article click with no loaded data should still throw. A product click with an empty id should toast and skip submitOrder.